On the show details screen, the episodes branch reads the first episode of the first season through explicit casts to the season and episode model types. The casts imply the response model's video list is loosely typed. This makes the code noisy and can fail at runtime if the shape drifts. The list should be typed so season and episode details are read directly and checked by the compiler.

In ShowDetailsApiCall, when the show is not a single video, the code takes data?.videos!![0] and casts it to ShowSeasonDetailsModel to reach its videos list and free_video. It also casts videos[0] to ShowVideoDetailsModel? before assigning mShowDetailsMetaInfoDataIfSeasonExists. The casts are there because the element types of those lists in ShowMetaDataResponseModel are probably declared loosely (Any or a shared supertype). The better fix is to give the model fields concrete generic types: a list of ShowSeasonDetailsModel for data.videos and a list of ShowVideoDetailsModel inside each season. Then the casts go away here, and the ShowSeasonDetailsModel import is no longer needed. Keeping the casts and wrapping them in safe-cast checks would only hide a typing problem that belongs in the model.

The model change happens in the other files, and the JSON deserializer has to still map the payload into these types. That needs checking, and so do other places that may assume the old loose typing. The existing [0] indexing on the list and on videos stays alongside the !!, so an empty season list still throws as before. A test should parse a sample season-based response and confirm that mDoesThisShowIsFreeVideo and mShowDetailsMetaInfoDataIfSeasonExists come from the first episode of the first season.